Trade and price-alert screens only work in tests because each test loads the feature's Koin modules by hand. The app loads these modules lazily, once per process, so after Koin restarts between tests they are gone. Each fresh start should bring them back without any test help.

Right now `start()` in this price-alert dialog test opens the screen and then calls `loadKoinModules(listOf(viewModelModule, useCaseModule))`. Its comment says this mirrors the trade screens' first read of `injectTradeModule`, which happens once per process. That read is probably backed by a lazy value. The first test's Koin gets the modules, but every later test starts a new Koin with none of them. The trade, recurring, price-alert, wallet and trading tests all carry the same workaround. So the fault is in how the app loads its modules, not in any one test.

I want each Koin start to come with the feature modules, done on the app side, probably through `AppStart`. I don't want to keep copying the loads into tests, because those copies drift from what the app really does. Resetting the lazy flags from tests has the same weakness. Once the app loads the modules itself, every test's hand-written load, and its imports, can go. One thing to check is that no definition ends up registered twice and fails on override. The tests should show that a second test in the same process still resolves the trade view models when it opens this dialog with no explicit load.